The design-system layout policies, starting with the one that lays out nothing, are hard to read and maintain because they call helpers with unclear names for building a layout result and reading minimum width and height. Their intent should be readable without changing any measured size or placement.

EmptyLayoutPolicy's measure callback produces a layout sized to the incoming constraints' minimum width and height and places nothing. It does this through MeasureScope.g1, Constraints.n and Constraints.m. Those names are unclear, so a reader cannot tell which constraint each one reads. The same opaque calls recur in the grid layout, the icon max-size policy and PlaceBothPolicy. I want one shared set of named helpers on the t2.MeasurePolicy type so every policy reads alike: minWidth, minHeight, layoutDefault, plus measureChild and fixed elsewhere. Renaming call sites one by one to other Constraints accessors would leave each file with its own vocabulary.

Here I switch the MeasurePolicy import to t2 and call layoutDefault with minWidth and minHeight. The scope, the null argument, the placeNothing lambda and the trailing arguments pass through unchanged. The measurables stay unused. The sibling policies need the same import switch and helper calls. A test should pin down behaviour: with minimum constraints of, say, 10 by 20, the result is exactly 10 by 20 and no child is placed.